The API-level check in DiscoverFragment compares Build.VERSION.SDK_INT to a bare 19 before putting the theme view on a software layer. Readers have to know that 19 means KitKat. The check should name the Android version directly and keep exactly the same behaviour, matching the cleanup of magic numbers elsewhere in the project.

The current code builds a background for themeView. It is a ColorBackgroundDrawable when the theme boolean is set and a theme drawable otherwise. When SDK_INT is 19 or lower, it calls ViewCompat.setLayerType with LAYER_TYPE_SOFTWARE before setBackgroundDrawable. The literal 19 is correct but opaque. Build.VERSION_CODES.KITKAT has the value 19, so comparing SDK_INT <= KITKAT keeps the same bound, including the inclusive edge at API 19 itself. It names the intent and matches the comment above it. The same cleanup is happening in the notification service base, the screen filter service and the welcome activity, so using VERSION_CODES here keeps the code consistent.

Nothing else in this method changes. The drawable selection and the setBackgroundDrawable call stay as they are. There is no new logic to test. If anything, a check should confirm that API 19 still gets the software layer and API 20 and above do not.